In this tax-form calculation, the percentage parsed from the town selection text is held in variables named as if it were an investment "yield". It is actually a local surtax rate, which is applied to the lines mFIA40_0625 and, for the C3 status, mFIA40S_0375. The misleading names make the surtax section hard to read and easy to misuse. They should be renamed to describe what they hold, with no change to the calculated results.

The code pulls the last number out of the selected town string, divides it by 100, and stores the result in yieldPercent. It then multiplies that value into mFIA40_0625, based on m1040_50, and into mFIA40S_0375, based on fia40s_0370, when rbFIA40_0305F46C3 is set. The local float yield holds the raw number before it is scaled. Neither name fits. The value is a surtax percentage, and "yieldPercent" is really a fraction, not a percent. The comment on the catch already talks about "the rate", so it is the code that disagrees with the comment.

I'm renaming rather than restructuring. The raw parsed number becomes surtaxPercent and the scaled fraction becomes surtaxRate. That makes the units match the names: a percent before dividing by 100, a rate after. I'm not pulling the parsing out into a helper or changing the try/catch, because this is meant to be a pure rename. The fallback stays as it is: if the text can't be parsed, the rate stays 0. The two setLong calls that use the value must switch to the new name in the same edit, or the code won't compile. Both uses sit right here in this block, so nothing else in the file should need to change, though a quick search for any leftover reference is cheap.

Since behaviour doesn't change, a test should fix the current results. For a town string with a number before its last word, such as 5, line 0625 should equal m1040_50 times 0.05, and 0375 should be computed only when C3 is selected. An unparsable string should leave both surtax lines at zero.